The home toolbar's quick filters and the explore tab's category filters show nothing at the moment. The quick-filter list is always empty, and no filter group has any super categories, even though the community's tag categories, with their groups, already come back in the home-screen query. Quick filters should come from those categories. The explore tab should offer one filter per group. Picking a category should narrow the explore list and map to features that carry it, so users can find places by the categories their community defines.

Today sCommunityManager.getQuickFilters returns Collections.emptyList(), and getSuperCategoriesByGroupId returns a fresh empty list. OSQuickFilter carries no data, so tapping a quick filter only shows the list unchanged. Meanwhile getCommunity() already exposes tag_categories(), and some of those have a group() with an id and a name. The need is to turn that data into filters, not to fetch anything new.

I'll build the quick filters from the tag categories that have a non-null group. Each becomes an OSSuperCategory from the category's id and name, paired with the group id, so OSQuickFilter needs those two fields. I'll derive getSuperCategoriesByGroupId from getQuickFilters instead of walking the categories again, so both come from one source. I'll add getCategoryGroups, which returns the groups as id to name in a LinkedHashMap. That way each group shows once and keeps the order it first appears in. The explore tab can then draw one button per group. Before the query has brought the community, getCommunity() is null, and every method must return an empty result rather than fail. Categories without a group are left out.

Elsewhere, ExploreFragment builds the group buttons after its three fixed ones. A quick filter sets that category as the only custom filter. OSCommunityFeature stores category ids in a comma-bounded string, so the list and map can match them. How those ids get filled into the feature index still needs a look. A test should check that ungrouped categories are skipped, that groups come in order without duplicates, that the results are empty with no community, and that categories are grouped by id correctly.